The ShareHelper methods have vague names. `show` actually shares the currently playing mood, and `prepareBitmap` crops a bitmap to its middle square for circular avatars. Callers like the moods avatar loader and the playback share dialog read ambiguously. The names should say what each method does.

Right now `ShareHelper.show(Activity)` reads the stored "publicToken" and, if one is present, shares the mood link. Its name says nothing about sharing or about moods. `prepareBitmap` returns the bitmap unchanged when it is already square. Otherwise it crops the middle square, so the `RoundedBitmapDrawable` in the moods fragment comes out round. "Prepare" hides that purpose. I am renaming them to `sharePlayingMood` and `cropToSquare`, which match their existing Javadoc. I am not adding wrappers or changing behaviour, so callers simply switch to the new names.

The known call sites are `applyBitmap` in the moods fragment, where the inline comment also names the method and needs updating, and `openShareDialog` in `PlaybackActivityBase`. I still need to search the project for any other references, including subclasses and reflection-free callbacks, so the build stays green. Behaviour stays the same, so the existing tests should only need the renamed calls.